Building a recent-contact entry from a database cursor has two problems. The `_from` and `_to` user IDs can be too large for an int, so they come back wrong. A text-type row whose `_message_buf` is NULL also crashes with a NullPointerException. Large IDs should read back exactly, and a NULL text buffer should yield a message with empty text, not a crash.

The cursor-to-RecentContact conversion reads `_from` and `_to` with `cursor.getInt`. If those columns hold 64-bit user IDs, any value above the int range is truncated, and the contact points at the wrong peer. Reading them with `getLong` keeps the full value. I still need to check that `setFrom`/`setTo` accept a long and that the fields and their callers are long-typed. If they are, the change is local to this method. If they are not, the field types and their users have to change along with it.

In the text branch, the code builds a `PBMsgBody.Item` of `Type_Text` and passes `blob` straight to `setText`. Protobuf builders reject null, so a NULL `_message_buf` throws. I would rather guard the call than skip the item, so the body keeps its single text item and the type stays consistent. Defaulting to an empty value would also work, but an unset field already reads as empty. Tests should round-trip a `_from` above `Integer.MAX_VALUE` and convert a text row with a NULL buffer without throwing.